Several test classes each carry their own copy of the same helpers. ChatRoomTest builds a user service by hand to register a nickname@example.com account with password secret1. PasswordTest and MeTestBase each fill in and submit the login screen, then wait to see whether it closes. The copies are starting to drift, and new tests need to register users with extra profile fields set. The shared test utilities should offer one way to sign up a test user, with optional extra fields, and one way to attempt a login.

Today ChatRoomTest.signUp creates a UserServiceImpl through UserServiceImpl_Factory.newInstance and injects a fresh UserRepository with UserServiceImpl_MembersInjector. It then fills a UserRegisterEntity with email, password "secret1" and nickname, and blocks on submitUserRegister to get the user_id. PasswordTest.logIn and MeTestBase.logIn both type into editUserName and editPassword and click buttonEnter. They then call TestUtil.waitUntil(login::isFinishing) and treat an AssertionError as a failed login. The two login bodies differ only in how they obtain the LoginActivity: Robolectric.buildActivity(...).setup().get() in one, and the base class's open(...) in the other.

I am moving both bodies into TestUtil. The sign-up helper takes a Consumer<UserRegisterEntity>, which it calls after the defaults are set. Callers can then add fields such as gender or birthday, or override the defaults, without needing a new overload for each combination. ChatRoomTest passes a no-op lambda. The login helper takes an already-built LoginActivity rather than building one itself. That keeps MeTestBase free to clear isLogin first and open the screen its own way. It also lets PasswordTest keep using a plain Robolectric build.

The AssertionError catch has to stay as it is, because a timeout from waitUntil is the only "stays open" signal. If the consumer runs after the defaults, its values win over them. Afterwards, the now-unused imports in the three callers can go: EditText, TextView, ViewGroup, the service and repository classes, and the chat activities ChatMatchProfileActivity and ConversationActivity, if nothing else in those files still uses them. The existing chat, password and "me" tests serve as the check: they should pass unchanged through the shared helpers.